The restore screen's setup-and-backup callback no longer lines up with the code it calls. Its neighbours have changed. The helpers for back-press registration and click gating, the root detector's fields, the native root check's load flag, the presenter's analytics and repository members, and the adapter's constructor argument now have different names or shapes. As a result the restore screen no longer fits with them.

The screen should behave exactly as before:
- the back handler is registered
- each button keeps its 500 ms click gate and index
- root checks run in the same order
- starting a backup logs SETTINGS_BACKUP_MAKE and creates the backup with the same error handling

This callback branches on kind. Branch 0 does several things in order:
- hides the share group
- registers a back-press handler through h_2.c with RestoreBackCallback
- wires vBack, vAdd and vBackup to RestoreClickListener, each with a fresh ClickThrottle, 500L and an index
- builds the adapter from RestoreItemAction
- runs the chain of root checks, then wires vRoot the same way

Branch 1 logs SETTINGS_BACKUP_MAKE through a.presenter.tracker.analytics. It then calls presenter.repository.execute with a TimeValue and subscribes with RestorePresenterCallback. Each of those members has moved on in its own class, so this file has to follow. Nothing here needs new logic.

For the click gate, RestoreClickListener now needs a Ref.LongRef as the holder for the last-click time, so I pass a new one per button. Each button still gets its own holder, the value 500L and the same indices: vBack 1, vAdd 2, vBackup 3, vRoot 0. I notice RestoreAdapter moves the other way, to ClickThrottle for its row listener. That is fine because the two listeners are separate classes with separate holder types. I should not try to unify them here. The comment above the buttons still names ClickThrottle, so it will be slightly stale. I'll reword it if I touch it, but behaviour is what matters.

The back-press registration goes through KtxHelpers.addCallback with BackPressedLambda(a). The arguments stay the same:
- the activity's onBackPressedDispatcher
- the fragment as owner
- false
- the trailing 2

The adapter takes RestoreFragmentHolder(a) in place of RestoreItemAction(a). It is still assigned to a.adapter before the list gets it, so refreshList still sees an attached adapter.

In the root checks, hasInstalledPackage now wants a List<String>. The ArrayList built from f_2.n over rootAppPackages and riskyAppPackages has to be cast to that type. The order and short-circuiting stay untouched: a later check runs only while earlier ones found nothing. The native branch reads RootBeerNative.libraryLoaded instead of loaded. The debug flag given to setLogDebugMessages comes from f.active instead of f.debugLogging. The rest of that branch stays as it is:
- "su" is appended to each binary path
- an UnsatisfiedLinkError still counts as not found
- a count above zero still means found

In the backup branch, the analytics object is now reached through presenter.analytics.value, cast to AnalyticsTracker. I use the longer logEvent form with null, 2, null after the event name. That should keep the event name-only, as it was, though I still need to confirm what the extra parameter slot means in AnalyticsLogger. The repository call becomes createLong with the same TimeValue built from the g_2/q_2 chain with 1. The result is observed through b_2.a() and handled by ErrorConsumer(presenter, 1) alongside BackupResult.INSTANCE. After that, hasPendingRefresh is set and the loading frame is shown as before.

The main risk is a silent behaviour shift hidden in a rename. Examples are `active` meaning something other than "log debug", or ErrorConsumer's index 1 selecting a different path than RestorePresenterCallback's did. I want to check both against their definitions. Tests should confirm the following:
- each of the four buttons still fires once within 500 ms and maps to the right index
- back-press is intercepted only when the callback is enabled
- the root banner appears for the same inputs as before, including when the native library is not loaded
- starting a backup logs SETTINGS_BACKUP_MAKE exactly once, sets hasPendingRefresh, and routes a repository error to the presenter's handler